The activities look up their views through a nonstandard nested class, R.ViewIds, which is imported separately or written as R.ViewIds.something. Android tooling, layout binding and most developers expect view IDs to live under R.id. The current naming makes the code harder to read, breaks the usual navigation from code to layout, and likely fails as soon as the build produces only the standard ID class. All view lookups and ID comparisons in the trust-order audit screen, and in the other activities, should use the standard R.id form. Behaviour should not change.

Right now TrustOrderEntrustAuditActivity imports com.pelvomex.xiaoniuandroid.R.ViewIds. It uses that class in initView to find the title, the back button, the remark EditText, and the reject and accept buttons. It also uses it in the switch of onClick. Other activities do the same: CreateNewTrustOrderActivity and UserCenterRegisterActivity import ViewIds, and CreateTrustOrderCompanySelectorActivity writes R.ViewIds.x inline. The fix is the same everywhere. I drop the ViewIds import and spell every ID as R.id.name, keeping each ID name exactly as it is, such as activity_title, btn_back_activity, context, btnReject and btnAccept.

I considered adding a static import of R.id so call sites stay short. I prefer the fully qualified R.id form because it is what readers and tools expect, and it matches the other files being converted. The one detail that needs care is the switch on v.getId(). Case labels must be compile-time constants, so R.id.btnAccept and R.id.btnReject only compile in a module where R.id fields are final. That matches how ViewIds was already used here, but a future move to a library module would force a switch to if/else. The string constants, status codes and request building in onClick are not touched.

Beyond the files I'm editing, I still need to search the project for any remaining ViewIds references, both imports and inline R.ViewIds uses. I also need to check that every ID name resolves under R.id, including oddly spelled ones like tvLogisticsComapny. A clean compile is the main check. A quick UI test should confirm that the audit screen's accept and reject buttons still reach their branches and that the back button still finishes with the slide animation.